In the supplies list, a row whose supply has no valid job type shows a job-type image left over from a previously bound row, which misleads users. Filtering by name also crashes when a supply has no name. Rows without a job type should show no image, and nameless supplies should simply not match.

In onBindViewHolder, iv_1 is set from HelperMethods.getImgFromJobType only when checkForValidInteger(jobTypeID) passes. Otherwise nothing touches it. The comment even says the view keeps what it showed before. Because RecyclerView recycles holders, a row with no job type inherits the icon of whatever row last used that holder. The description field already handles this case with an else branch that sets "N/A". I'll add a matching else that clears the image with setImageDrawable(null). A placeholder resource would also work, but clearing is the most direct fix and needs no new asset. I'll also update the comment.

In the filter, getSuName().toLowerCase() throws a NullPointerException when the name is null. I'll add a null check so those entries are skipped rather than matched. Tests should check two things: binding a no-job-type supply into a holder that previously showed an icon leaves iv_1 empty, and filtering a list that contains a null-named supply returns only the matching named entries without crashing.